The retail app can post a goods receipt to the backend, but it has no way to fetch the list of delivery orders from the server. Without that list, staff cannot see which incoming deliveries are pending before they receive stock, and they cannot pick one to work from. Please add support for retrieving delivery orders from the retail item API so a delivery-order list screen or flow can load its data. It should behave like the other item endpoints the app already uses.

The Retrofit interface declares every backend call as a POST to a path built from "index.php/retail-", ApiConstant.TransportVersion, and a resource segment. Each call takes a typed request object as its body and returns a typed Call. The item group already has good_receive, posted through postGoodReceive with ParamGoodReceive and returning ResultGoodReceive, and it has delete_variant. Nothing requests delivery orders, so any UI that wants to list them has nothing to call.

I'll add a method next to postGoodReceive that posts to item/get_delivery_order, since delivery orders sit naturally beside goods receipt. I'll follow the same conventions: @POST, a @Body request param, and a dedicated result type. The request class is ParamDoListRequest and the result class is ResultDoRequestList, each imported from the existing request and result packages. I could reuse ResultDefault or a generic map, but good_receive uses a typed result class, and a list response needs a defined item shape, so dedicated classes fit better. The route string has to match the server exactly, including the TransportVersion prefix, or the call will fail with a 404.

Those two param and result classes must exist in the rest.params packages, and their field names have to line up with the server JSON. That needs a check against the backend contract. A caller, probably a new activity or presenter, also still needs to enqueue the call and deal with an empty list. A test should confirm the built request URL and the JSON body, and that a sample response deserializes into ResultDoRequestList, including an empty list.